Several screens can leave the shared progress spinner stuck on screen. One example is a second log-in while the first request is still waiting. Another is a save that is rejected before any request goes out. The tests can't tell whether the spinner is showing, so these regressions go unnoticed. I want tests that can check that no progress dialog is left behind.

The Screens test helper already has ways to ask whether a text, a message or a toast is on screen. It has no way to ask whether the app's shared progress dialog is visible. That dialog is a plain Dialog whose layout holds a view with id spinKitView. So I can go through ShadowDialog.getShownDialogs() and report true if any of them is still showing and contains that view. Checking isShowing matters because shown dialogs stay in the list after they are dismissed. Matching on spinKitView keeps other dialogs out, such as pickers or image previews. I prefer this to checking the latest dialog only, because a double log-in can stack two dialogs.

The login test fires a second log-in against a silent socket. It then waits with idleUntil for the spinner to go away after the failure message. MyListTest checks that a blank list name leaves no spinner showing. The fixes that make these pass are probably in the presenters or the progress helper, and they still need a look.